The model class for pushed messages is called `Message2`. The name says nothing about what the class is, and the trailing digit suggests a second copy of something else. The class holds the messages that reach the app over the push connection: a name, a page path, content, a read flag and a group id. It is used in the service, the database layer, the list adapter, the click handling and several tests. I want it to have a name that describes it, so that readers stop wondering whether there is a first `Message` somewhere. Behaviour must stay exactly the same.

Today `Message2` is a final model class in the model package. It has fields such as name, isRead and groupId. `MyService` builds one from each incoming XML push. `DataAccess.insertMessage` and `MessageStore.insertMessage` store it in the messagelog table, and the paged query creates one for each row. `MessageAdapter.getView` and `MessageItemClickListener` cast list elements back to it. The tests build them directly and also cast list entries to it. Nothing is broken. The problem is only the name, which doesn't say these are push messages and which hints at a sibling class.

I'm renaming the class to `PushMessage` and moving it to a matching file in the same package. An alternative would be a plain `Message`, but that collides in a reader's mind with Android's own message types. `PushMessage` says where these objects come from, since they arrive through the push connection in `MyService`. I'm not changing any fields, accessors or database column names. The table stays messagelog, and the insert SQL and the "null" text handling stay as they are, so data already stored is still read back the same way.

Every reference has to move together or the build breaks. That covers the imports and parameter types in `MessageStore` and `DataAccess`, the construction in the paged query, `MyService`'s parsing and `showNotification` signature, the cast in `MessageAdapter` and its class comment, and both casts in `MessageItemClickListener`. The tests need the same treatment: the push test, the news test and the showcase test all import or construct the class. Although `messages` holds untyped elements that are cast on the way out, a missed cast anywhere would fail at compile time, because `Message2` would no longer exist. A ClassCastException would only happen if some other class were put into the list. So I'll search the project for any remaining mention of `Message2`, including in comments and string literals.

The existing tests are the right check here, and they only need the type name updated. This test file already pins down the behaviour that matters. A pushed message shows up first in `MessageActivity` with its name, page and content. A second push refreshes the list and both badges. Paging returns 20 rows newest first and then the 21st on scroll. A tap marks its group read. If those still pass after the rename, the rename has changed no behaviour.